Sharing a meeting by QR code hands the conference info to the QR screen through an unclear call, `c.f().t(confInfo)` from `fl.c`, which says nothing about what it does. Many other event posts in the project use the same form. The call should plainly read as a sticky EventBus post, so the behaviour can be understood and maintained, while the QR screen keeps receiving the same conference info.

Right now `handleShareAction` calls `ShareUtil.shareToQRCode()` and then passes `confInfo` to `c.f().t(...)`. Neither name tells a reader what happens. I read `c.f()` as the shared default bus and `t` as a sticky post. Stickiness probably matters here. The screen that shows the QR code most likely registers after the share action starts it, so it has to pick up the last `ConfInfo` when it subscribes. For that reason I'm writing it as `EventBus.getDefault().postSticky(confInfo)` and not a plain `post`. A plain post would be easier to reach for, but it would silently drop the event whenever no subscriber is registered yet.

The same pattern appears in many other classes, such as config caches, login, meeting tips and participant portraits. I'm converting all of them in one pass so that no call sites of the unclear form remain. I'm not changing behaviour for a null `confInfo`. I'd still like to check whether a null value can ever reach here. A test should call `handleShareAction` and check that the sticky event stored for `ConfInfo` is the model's `confInfo`.